The view-binding classes find each child view through a helper method named `ViewBindings.a`. That name says nothing about what the method does. In `ActivityWithdrawNewBinding` and the other binding classes, a reader cannot tell which lookup is being done without going to the helper itself. The call sites should instead use a name that says they find a child view by id, and the behaviour must stay exactly the same. This matters because these classes are read and edited often. A clear name makes the null-check-and-break pattern obvious at a glance.

In the `bind` method of `ActivityWithdrawNewBinding`, each child is looked up by id from `rootView` with `ViewBindings.a`. Where the binding needs a concrete type, the result is cast: `ImageView` for `iv_alert` and `iv_coin`, `LinearLayout` for `ll_coin` and `ll_push`, and likewise `SelectorCommonView`, `TextView`, `ViewFlipper` and `ScalabilityViewPager`. `rl_actionbar` is kept as a plain `View` and then passed to `ViewActionbar3Binding.bind`. If any lookup returns null, the code does `break missingId`, and the current `id` identifies the view that is missing. Nothing in this logic is wrong. The only problem is the name `a`, which is unclear and gives no hint of what the helper does.

I want a descriptive name, `findChildViewById`, used at every call site. One option is to add a thin wrapper next to `a` and migrate callers gradually. That would leave two names for one operation, though, and these binding classes are all written in the same mechanical form. Changing every call in one pass is simpler and leaves nothing ambiguous. The helper on `ViewBindings` has to expose `findChildViewById` with the same signature and semantics as `a`: take a root `View` and an id, and return the found view or null. I still need to check how `ViewBindings` is defined, and whether `a` has other callers that must keep working.

The edge cases stay as they are. A null result still means missing and still triggers the break. A view that exists under the id but has a different class still makes the cast throw `ClassCastException`; it is not reported as missing, as the comments in the other binding classes already say. The untyped lookups, such as `rl_actionbar` here and `divider` elsewhere, still need no cast. The order of lookups is unchanged, so the `id` reported for the first missing view is unchanged too.

Many classes have to change together: `ActivityCopyTradingTraderDetailBinding`, `DialogCopyTradingFollowConfirmBinding`, `PopupwindowTradeMarginInfoBinding`, and probably every other binding that uses the helper. Any call to `a` left behind would stop compiling if `a` is removed, so a project-wide search is needed. For tests, I want to confirm that binding a complete layout still fills every field. I also want to confirm that removing one child still produces the missing-view error naming that id, and that a child of the wrong type still throws `ClassCastException` rather than being treated as missing.